In Settings, under the advanced section, the "Data backup" entry leads nowhere: its destination is left empty because the backup screen does not compile. Users cannot reach backup management from Settings. Tapping it should open the data backup screen, just as the neighbouring navigation and storage entries open theirs.

Right now the advanced section builds the data_backup item with a null target class and a comment saying DataBackupScreen is not compiled yet. So the cell is there, but it has no screen behind it. The cause is the screen class itself. It relies on a registerLauncher/LauncherCallback pair, a superclass constructor argument, a deleteItem override, ZDimension.showActions and getSharedViewModel, and these probably no longer match BaseSelectionFragment and the helpers around it. Until that compiles, this list cannot reference DataBackupScreen::class.java.

I will first bring DataBackupScreen in line with the current base classes. Its folder-picker launcher will use registerForActivityResult with a dedicated BackupsDirectoryResult callback, taking over case 8 from CallbackAdapter. I will also update PermissionCallback and ClickActionListener. After that, the settings cell simply points at the class. The units-format entry stays null because its fragment exists nowhere. A test should check that tapping data_backup opens DataBackupScreen.